When a kit fragment starts another fragment, the new one is stacked over the old one, and the old fragment's views stay alive underneath. They can show through and keep receiving touches. Starting a fragment should swap out the current one instead, with back still returning to it.

Right now the start method in TMBaseFragment takes the id of the view that holds this fragment's root, using ((View) root.getParent()).getId(). It then does an add transaction into that container and puts the transaction on the back stack. Because add leaves the current fragment attached and its view in place, both fragments sit in the same container. The old one stays visible wherever the new one's layout is transparent, and it can still take clicks, since these fragments are their own click listeners. Using replace in the same container removes the current fragment's view while the new one shows.

I'm keeping addToBackStack, so back pops the transaction and recreates this fragment's view. That means subclasses may have their onCreateView and view setup run again after returning. Any state held only in views probably needs a look. I'll also update the class comment to describe the replace behavior.

A test should check two things. After start, only the new fragment's view is in the container. After back, the original fragment is shown again and responds to clicks.